The Java sources use four-space indentation, which does not match the two-space style wanted for the project. This shows in the view models, such as the login screen's, in the shared loading base class, and in the API interface. The mixed style makes diffs noisy and the code harder to read next to any code already written in two spaces. Every file should be reindented to two spaces. Behaviour must not change at all.

LoginScreenViewModel keeps the sign-in code, clears data and error on login, and loads only when the code is non-null. It builds its call from api.getAccessToken(code). When the response succeeds, it stores the token in SharedPreferences under NetworkModule.TOKEN before passing on to the parent. It reports R.string.logging_in as its loading text. All of this is written with four-space indentation, and so are LoadViewModel, the other view models and XDAInterface. The need is only style: the codebase should use two-space indentation.

I plan to reindent by hand or with a formatter, changing nothing but leading whitespace. I keep every statement, the javadoc on login, the annotations and the member order exactly as they are. I do not tidy anything else in the same pass. For example, I leave alone the unchecked response.body() when a successful response has a null body. Mixing fixes into a whitespace pass would hide them in review. For the same reason I keep the empty lambda that initialises the observer on two lines rather than folding it onto one.

The same reindent has to run across the other view models, LoadViewModel, XDAInterface and probably every remaining Java file, so nothing stays at four spaces. A tool-level indent setting would probably help keep it that way, but that still needs a look. No test should change. The existing tests, and a build comparing behaviour, should pass unchanged. A whitespace-insensitive diff should come out empty, which is the real check here.